ResultMapper, which turns HTTP and I/O failures into ApiError or NetworkError results, is written against opaque types: it implements an unclear Function2 interface and builds its results with x_2.just. Nobody reading or changing it can tell what contract it fulfils. It should be expressed directly in RxJava 3's standard function and Observable types, the same as the other mappers in the codebase, without any change in behaviour.

Right now ResultMapper implements app.functions.Function2. Its error-handling branch wraps a deserialization failure in a NetworkError whose IOException message begins with "Couldn't deserialize error body: ", builds an ApiError from the error body and the HTTP code when a response exists, or wraps an IOException in a NetworkError. Each of these results is emitted through x_2.just. The names x_2 and Function2 are unclear, but the way they are used matches Observable and RxJava's Function, and the related mappers (ProductMessageMatcher, RetryErrorHandler, ConnectionStateMapper) are being moved to io.reactivex.rxjava3.functions.Function and to Observable or Single as well. I'll do the same here: swap the imports, implement Function, and replace the three x_2.just calls with Observable.just.

I'm renaming in place rather than adding an adapter that bridges Function2 to Function, because that would keep the unclear types alive. The control flow, the kind switch, the message text and the pass-through of other throwables all stay as they are. The s_2 import is unrelated to this rename, so I'm leaving it alone. I still need to check that apply's signature matches Function.apply, including its throws clause, and that every call site still compiles with the new type. A test should confirm three things: an HttpException with a body that can't be parsed produces a NetworkError carrying that message, a parsable body produces an ApiError with the code, and a plain IOException produces a NetworkError.